The web page's download request passes a file name that is used as-is. If it holds directory parts, the file is not saved under its plain name in the expected download folder. A missing name also aborts the download silently. Separately, when the notification permission request is denied, the page's JavaScript callback is not always told about it, so the page can wait indefinitely.

The download handler reads "fileName" with getString and hands it straight to reqPermission. Whatever the page sends, including separators or relative segments, ends up in the saved file's path. I'll wrap the value in a File and keep only getName(), so just the final component is used. Switching to optString means a missing key yields an empty string instead of throwing into the empty catch, which dropped the request without a trace. An empty name still needs a look in whatever reqPermission does downstream. A test should check that a name containing directory parts is reduced to its last component, and that a missing name no longer aborts the handler.

In the permission-denied callback, the call that sends callback(0) to the page sits inside an inner conditional block next to the hasDenied bookkeeping. Paths that skip that block never notify the page. I'll move the loadUrl call just after that block, still inside the denied handler, so every denial reports 0 and the hasDenied logic stays unchanged. A test should check the page gets (0) on each denial path.